The risk detector's reply-timeout checks look up the wrong earlier message. To find the previous customer message (and, in the other check, the previous staff message), they read only the first 10 rows of a session, which are its oldest, and use the first match. In a long conversation this measures the gap from an old message instead of the one just before, or misses a recent one entirely, so timeout events are raised or skipped wrongly. The checks should measure against the latest earlier message of the needed role among the session's most recent messages.

Both checks call archiveMessageMapper.selectBySessionId(sessionId, corpId, 0, 10) and loop over the rows. They skip the message being checked and anything whose msgtime is not earlier than it. Then they break on the first EXTERNAL (or INTERNAL) row. The mapper returns rows in time order, and the session-list code relies on the same order when it treats offset msgCount - 1 as the last message. So offset 0 gives the session's oldest ten messages, and breaking on the first match picks the earliest candidate, not the latest. Once a session has more than ten messages, the message being checked is usually outside that window. The "previous" message found is then from the start of the conversation, so the gap is compared with thresholdMs and maxGapMs against the wrong time.

I could add a mapper query that orders descending with a limit. I'd rather reuse the existing one: ask countBySessionId for the total, which I still need to confirm has the signature I expect, and page from max(count - 10, 0). That keeps one ordering convention across the codebase. Both checks need this, so a small private helper that returns the last ten rows avoids repeating the arithmetic. With the rows ascending, I drop the break and let the loop keep overwriting the match, so the last qualifying row wins. The existing msgtime guard still excludes the current message and anything newer.

Edge cases to handle: a null count falls back to offset 0, and sessions with fewer than ten messages clamp to 0. Count and select are two separate queries, so a message arriving in between can shift the window by a row, which seems tolerable here. A customer message older than the last ten is still not found, and the comment should say that. A test should build a session of more than ten messages with customer messages both early and just before the checked staff message, and assert that the gap uses the recent one. A second test should cover a short session where the offset clamps to zero.